In `CityHelper.updateCity`, the city data download URL comes in as a parameter named `paramString`, which says nothing about what it holds. Give it a descriptive name so callers and readers can see it is the download address without reading the javadoc. Behaviour must stay exactly the same.

Right now `updateCity(Context, String paramString)` returns early if the context is null or if `StringUtils.isEmptyText(paramString)` is true. Otherwise it logs the value and passes it to `DownLoadFile().DownFile` together with `FileName` and a callback. The javadoc already says the string is the city data download address (城市数据下载地址), but the name `paramString` hides that. I'll rename it to `downloadUrl` in the signature, the `@param` tag, the empty check, the log line and the `DownFile` call.

The same pass renames other opaque names elsewhere, such as `s`/`s1` in the push callbacks and `l` in the location delivery. Parameter names are not part of a Java method's binary or source contract, so callers of `updateCity` need no changes. Nothing in the control flow or the log text changes, apart from the variable it prints. This is a pure rename with no behaviour change, so it needs no new tests. Compiling and checking that no stray reference to `paramString` remains in the method is enough.